In the editor tool panel, the handler for the "add voice" command builds its completion callback as a verbose anonymous class that only returns to the previous screen. That clutters the code. It should read as a concise callback with exactly the same behavior.

Today, selecting editor_add_voice enters a ProjectEditorAddVoiceFragment. The fragment receives an anonymous ProjectEditorAddVoiceFragment.CallBack whose back(boolean isSuccess) ignores its argument and calls ProjectEditorToolFragment.this.back(). It also receives haeAudioLane, 0L and 1. The callback is pure boilerplate. CallBack appears to have a single abstract method, so a lambda can replace it.

I will pass a lambda that takes the boolean, ignores it, and calls ProjectEditorToolFragment.this.back(). The other constructor arguments stay as they are. I keep the explicit outer-class qualifier because in a lambda `this` already refers to the enclosing fragment, and the qualifier keeps the intent obvious. I still need to confirm that CallBack has exactly one abstract method and that the project's Java language level allows lambdas. If either fails, the anonymous class has to remain. The editor_add_record branch is left untouched. A test should check that finishing the add-voice flow returns to the tool fragment whether the result is true or false.